When pulling up to load more at the bottom of the list, the footer already starts at its full height plus extra padding and grows from there. It should instead start hidden and reveal itself gradually as the finger moves up, in both the pull and release states.

In the touch-move handling, when `statebottom` is `PULL_To_REFRESH_BOTTOM` or `RELEASE_To_REFRESH_BOTTOM` and `isDataNull` holds, the footer's bottom padding is set to `headContentHeightbottom` plus the upward drag divided by `RATIO`. The base is positive, so at zero drag the footer is already fully exposed. Any further drag only adds empty space, and the code's own comment gives that example: height 60 and a drag of 40 yield 80. The base must be `-headContentHeightbottom`, the hidden position, so the padding rises from there.

I am changing both branches so they stay consistent. The PULL branch becomes `-headContentHeightbottom + (startYBottom - tempY) / RATIO`. The RELEASE branch keeps its negate-then-divide form and only flips the sign of the height term. With integer division the two expressions still agree, so crossing between states causes no jump. The other footer states probably reset padding to `-headContentHeightbottom` too, which still needs a look. A test should check that zero drag gives `-headContentHeightbottom`, the comment's example gives -40, and both states return the same value for the same drag.